The fines web tests are noisy and partly unreliable. The helper that walks from the infractions search to the payment-method chooser still prints debug output on every call. It also seems to land past the chooser instead of on it. The test for a fine that is already pending with E-Pagos cannot reach the TodoPago screen the way it is written, because a pending fine probably goes straight to its provider. The Ecopago pending screen is also tapped without first checking that its pay button is on screen. The tests should be quiet, land on the right screens, and check the conflict case faithfully.

Right now the private `payFirstFine(Activity main, int provider, int rememberButton)` opens the infractions drawer and follows to `BuscarInfraccionesActivity`. It then calls the inner `payFirstFine(search)`, which taps `buttonPagar` on the first row and returns `next(search)`. The outer helper wraps that in one more `next(...)` before treating the result as the chooser. Both helpers also print "DBG" lines with the screen contents. The inner helper already returns the activity that the pay button starts, and that is probably the chooser itself. The extra `next` then steps past the chooser, so clicking the provider id and reading the latest alert dialog happen on the wrong screen. I'll drop the extra step, use the inner result as the chooser directly, and remove both printlns. The sibling test files are being cleaned of their debug prints in the same way.

The E-Pagos/TodoPago test has an ordering problem. It starts an E-Pagos payment first and only then asks for the first fine with TodoPago. Once the fine is pending, the chooser probably forwards straight to the pending provider, as the credit flow does, so that second path can't reliably reach a TodoPago screen. The real scenario is a fine that becomes pending elsewhere while TodoPago is open. So I'll open the TodoPago screen first, with the negative button so the choice isn't remembered. Then I'll start E-Pagos and advance past it, and only then press `iniciar_button` on TodoPago. The test name will say "got pending meanwhile" to match. The assertion stays on the existing toast, "El acta ya tiene un pago pendiente con otro medio de pago."

In the Ecopago pending test, the click on `pago_button` goes through whether or not the button is shown. I'll first assert that it is `View.VISIBLE`, so a hidden button fails loudly instead of the test passing through a tap that does nothing. The credit web test gets the same check for its Ecopago screen.

The test should pin down three things. The chooser is the screen reached right after tapping pay on a fine. A TodoPago start on a fine that became pending with another method is refused with that exact message. The Ecopago pay button is visible before it is used.